The grid profit detail screen still uses the old standalone helpers from the `utils` package: the drawable lookup and the month-day and month-day-hour-minute date formats. The rest of the app now goes through the shared `AppUtils` helpers, for example `getAppDrawable` in the grid record list. This screen should use those same shared helpers. Its chart axis labels, the date in the tap bubble and the themed highlight fill should look and behave exactly as they do today. The point is to leave one source for these helpers, so the old ones can be retired without breaking this screen.

Right now `GridDetailProfitFragment` imports `appDrawable`, `getMonthDayFormat` and `getMonthDayHourMinuteFormat` from `utils`. The x-axis `ValueFormatter` calls `getMonthDayFormat()` on every label and passes it the `time` of `datas.getOrNull(...)`. The chart-value-selected handler calls `getMonthDayHourMinuteFormat()` to fill `tv_chart_date`. The line dataset picks its fill with `appDrawable`, choosing the light or dark gradient shape by `isLightTheme`. All three already have counterparts on `AppUtils`, and the fragment already pulls `dataManager`, `dpToPxInt` and `getThemeAttr` from there. So I'm switching to `AppUtils.getAppDrawable`, `monthDayFormat` and `monthDayHourMinuteFormat` and dropping the `utils` imports.

I'm moving to the existing `AppUtils` members rather than keeping thin wrappers in `utils`. Callers across the grid screens are being brought onto a single set of names, and the dialog calls in the sibling fragments are being renamed at the same time. One thing needs a check. The date formats are now read as properties, not fetched by a call each time. If those properties cache one formatter, I need to confirm that a locale or time-zone change is still picked up, and that nothing formats off the main thread. Chart callbacks probably run on the UI thread, so sharing should be fine. Null times from an out-of-range index still go through `formatDateSafe`, so that path is unchanged.

Any other callers of the old `utils` helpers need the same move before those helpers can go. A test should pin down three things. The x-axis label for a valid index matches the month-day format of that entry's time. An out-of-range index still yields whatever `formatDateSafe` gives for null. Selecting a point shows the month-day-hour-minute date along with the amount and rate. The fill drawable should also still follow the light or dark theme.